The class detail screen no longer builds against the rest of the app. Its generated layout binding, navigation actions, shared models, header calendar flag, payment-card intent factory and logging have all moved to new names and shapes. The screen still refers to the old ones. I want it to compile and behave exactly as before: the same menu, staff tap, booking, pick-a-spot and profile flows, calendar handling and snackbars. Helper code outside the fragment also needs a narrow way to reach its view model, nav args and calendar actions, because the calendar and permission handling now happens there.

Right now ClassDetailFragment sets a binding variable called viewModel. It reaches the description and staff views through classDescription and composeHost, and it anchors snackbars in snackbarContainer. The regenerated ClassDetailBinding has none of those names. It exposes a classDetailViewModel variable (backed by mClassDetailViewModel), viewClassDescription, viewClassStaff with its own composeView and staffContainer, mainLayout and snackbarAnchor. So the fix here is renaming, not restructuring. The staff observer keeps setting the same compose content and the same clickability, only through viewClassStaff. The snackbar is made on mainLayout and keeps snackbarAnchor as its anchor view.

Navigation has the same problem. The short direction names toProfile, toStaff, toBooking and toPickASpot are gone. The generated actions are now actionClassDetailToUserSelectionFragment, actionClassDetailToStaffActivity, actionClassDetailToScheduleClassSignupFragment and actionClassDetailToPickASpotFragment. I map each call one-to-one and keep the arguments the same: staffId, siteId as a string and Locations.get() for staff; the parcelled class for booking; the waitlist entry, space package id and class instance id for pick-a-spot. On the header view model, calendarEnabled() has become a shouldShowAddToCalendar property. The add_to_calendar item's visibility still follows its value and falls back to false. PermissionObserver now needs an explicit type argument, so I pass Any. AddPaymentCardActivity exposes newIntent instead of createIntent, called with the same arguments.

For models I import ClassItem from model, and I bring in model.UserCalendar under the alias CalendarItem. The alias keeps showCalendarPicker and its callers unchanged, which is less churn than renaming the type throughout the file. The cost is that a reader has to notice the alias, but it sits at the top of the file.

DiagnosticLogger and ErrorReporter are replaced by a single Logger. The "Nothing to do here." branch of the booking event handler becomes Logger.debug. The spot-not-available path becomes Logger.error with a null throwable and the same string resource. This is the one place where behaviour could shift slightly: whatever ErrorReporter.report used to send now goes through Logger's error path. I should check that Logger.error still reaches the crash or diagnostics backend the team relies on.

The less mechanical part is the accessors. The staff observer already hands the fragment to ClassDetailFragmentOnViewCreatedClosure12x1x1, a helper whose name is unclear but which lives outside the class. Calendar and permission handling is moving into helpers like that, and they cannot touch private members. I add small internal functions: getViewModelFor, getNavArgsFor, addToCalendarFor, showCalendarPickerFor, and onCalendarPermissionDenied, which shows a snackbar with R.string.calendar_not_available. I keep them internal and only as thin pass-throughs, rather than making viewModel, navArgs or the calendar methods public. That keeps the surface inside the module and leaves the real logic in the fragment. The call sites that use these need a look to confirm they cover what moved.

For tests, I want to pin down four things. Each navigation path should go to the intended destination with the same arguments. The calendar menu item should toggle with shouldShowAddToCalendar. Denying calendar permission should show the calendar_not_available snackbar. Tapping a staff member in either the Loaded or the Refreshed state should open that staff member. A compile check of the data-binding layout also matters, since the classDetailViewModel variable is now set from the fragment.